The reminders screen never loads anything. It opens and sets up the network, but it never asks the platform for the list of reminders, so users always see an empty list, whether they view all vehicles or search by device number or plate. The screen should fetch one page of reminders at a time from the platform, optionally filtered by device number or plate, and show them. If the platform refuses the request, its own message should be shown. If there is no usable answer, it should fail like other requests that cannot be parsed.

The network layer sends every call through one `request` method. It takes a URL, form pairs built by `pairs(token, fields)`, a body kind and a reply kind. The reply kinds decide what is handed to the handler: the raw JSONObject (`REPLY_JSON`), a parsed brand list, a parsed list of track points, or a token answer that is stored first. Video open and close, version and the other calls each have a URL constant and a small public method. Nothing exists for the platform's reminder list, and `RemindActivity.initData` only calls `setNet()`, so the list never fills.

I could add the call with the `post` helper and `REPLY_JSON`, which would leave the activity to pull fields out of a raw JSONObject. The project is moving toward typed models parsed with Gson; the vehicle list answer now has a proper `CarBean` with a nested `Data`. So I'll add a fifth reply kind, `REPLY_REMINDS`. It parses the `data` object into a `RemindBean` and sends it under what-code 10001250. The public method takes a string array in the same style as the other calls: keyword (device number or plate, empty for all), page number, page size and token. It sends these as `keyword`, `currentPage` and `pageSize` in an ordinary form body to a new path constant.

Errors need care. If the platform answers but the answer is not ok, the activity should get the platform's `msg`, so in that case I call `ResponseUtil.sendErrorMessage` and return early. The comment on the method says that is 1002, which matches how other callers report a platform refusal. If there is no answer at all, `json` is null, and `json.getJSONObject("data")` throws. I let that fall into the existing parse-failure path, which I expect sends 1004; I'll note this in a comment so nobody "fixes" it with a silent return. The handler may also be null, so every send stays guarded.

Beyond this file, `RemindBean` has to exist with fields that match the platform's `data` object, probably a paged shape like `CarBean.Data`, with a result list and a has-next-page flag. `RemindActivity.initData` must call the new method with the current page, a page size of 10 and the stored access token. The activity's handler still needs a look to make sure it handles 10001250 and the error codes, and that refresh and load-more update `currentpage` before the call.

A test should fix the request path and the three form fields, including an empty keyword. It should check that a successful answer reaches the handler as a `RemindBean` under 10001250 with its rows intact, that a refused answer comes through as 1002 carrying the platform's message, and that a missing answer comes through as 1004. On the screen, the list should show the rows from the first page.